The feedback-loading task talks to the HTTP client, JSON parser and crash reporter through a package named `bi` and single-letter methods (`q`, `i`, `g`, `b`, `e`, `a().k()`, `o`, `Crashlytics.b()`). Nobody can tell from reading it which URL, headers or status code are being handled, and it doesn't match the OkHttp, Gson and Firebase Crashlytics libraries the app actually depends on. The task should build, send and read its request through the libraries' real, readable API. What it does must stay exactly the same: same headers, same status handling, same error messages, and the body closed on every path.

Right now the task fills a header map that includes a User-Agent built from `R.string.user_agent_title`, and builds a `Request` through `Request.Builder` with the calls `q`, `i(Headers.i(params))`, `g()` and `b()`. It runs the request through `FirebasePerfOkHttpClient.execute` on the `OkHttpSingleton` client. It then reads the status with `response.e()` and the body with `response.a().k()`, and parses that body with `GsonSingleton.getInstance().o(...)`. On a JSON parse failure it reports through `Crashlytics.b()`, and in the finally block it closes `response.a()`. Both `bi` as a package and these method names are unclear. The wrapped client and the Gson singleton are OkHttp and Gson, so the real names are `url`, `headers(Headers.of(...))`, `get`, `build`, `code`, `body().string()` and `fromJson`. The crash reporter entry point is `FirebaseCrashlytics.getInstance()`.

I'm renaming instead of wrapping the unclear calls in helpers, because the sibling tasks are being moved onto the same okhttp3 and FirebaseCrashlytics names. `ReleaseReviewsTask`, `ReleaseReviewRepliesTask` and `FolderTask` all get this treatment, and one vocabulary across the tasks beats another layer of indirection. The imports switch to `okhttp3.Headers`, `okhttp3.Request` and `okhttp3.Response`, and the crash import switches to `FirebaseCrashlytics`. The calls on the Crashlytics instance keep their current names `e` and `f`, as in the reviews-replies task. Whether those match the Crashlytics API still needs a look.

The control flow stays the same. The cancellation and context checks around the request stay where they are. So does the try around the status check, which only prints its exception before the body is read. The catch branches and their messages, such as "Incorrect reply from Discogs server", don't change either. One edge: in okhttp3 `body()` can be null. The close in finally is already wrapped in a catch of `Exception`, so a null there is only printed. A null at `body().string()` would surface as an exception from the main try, and I'd want to confirm which catch branch handles it.

Other tasks still using the `bi` names have to move over as well, or the build keeps depending on both. A test should pin down three things. First, the request carries the User-Agent header and uses GET on the given URL. Second, a valid JSON reply parses into `Feedback`. Third, a malformed body still sets "Incorrect reply from Discogs server" and the response body is closed afterwards.